The cancel-trip screen's view model no longer builds. It still calls the detailed-trip use case, its result and booking details, the cancel result, the screen state and the select-reason and comments intents by names that those types no longer use. The pickup and drop-off times also need a date text the view model can build.

It should compile against the current APIs and behave as before. Dates should show as day-month-year with a 12-hour time and AM/PM in the device's time zone, and a missing time should show as empty text.

Right now CancelTripViewModel routes SelectCancellationReason through intent.selectedReason and UpdateAdditionalComments through intent.additionalComments. It loads the trip with getDetailedTripUseCase.fetchDetailedTrip. On DetailedTripResult.Success it reads result.bookingDetailsCopy and then pointsValue, pickUpTimestampValue and etaDropOffTimestampValue. On Error it reads result.returnDescCopy. It keeps the comment in additionalCommentsText and checks result.isSuccessful and result.messageValue after cancelTripWithReason. None of these names match the types it depends on any more. The neighbouring screens had the same drift, for example getActiveDetailedTrips with page and pageSize, and returnDesc, so the renames probably landed across the shared use cases and models together.

The fix for those references is a straight rename to the current names: reason, comments, getDetailedTrip, bookingDetails, points, pickUpTimestamp, etaDropOffTimestamp, returnDesc, additionalComments, isSuccess and message. I want no change in behaviour. The error text keeps its "Failed to load trip details: " prefix. A failed load still leaves earlier location fields in place. On success only the navigation event is emitted. The full-reason rule stays the same: base reason, then " - " and the trimmed comment only when the comment is not blank. I still need to confirm that each renamed property has the same type as before, mainly that the timestamps are nullable Instants and that isSuccess is a Boolean.

The view model also calls formatTripDate for both times, and nothing in this file provides it. I'll add a top-level function in the same file that takes an Instant?. It converts the instant with toLocalDateTime in TimeZone.currentSystemDefault() and builds "DD-MM-YYYY, hh:mm AM/PM", which gives text like "05-01-2026, 03:07 PM". A shared DateUtil is used elsewhere, and reusing it would be tidier, but I'm not sure it has a helper with exactly this pattern and null handling, so that needs a look. I'd rather not change a shared formatter's output for other screens just to fit this one. Keeping the function top-level and public also lets it be tested without building the view model.

The hour conversion is the easiest place to get wrong. Hour 0 has to become 12 AM. Hour 12 must stay 12 and be PM, because the test is hour < 12 for AM and the subtraction only applies above 12. Hours 13 to 23 become 1 to 11 PM. Day, month, hour and minute are all zero-padded to two digits. The month comes from month.ordinal + 1, so January is "01". A null instant returns "" early, so a trip without an ETA shows blank text and doesn't throw.

The companion screen has to follow the same API changes. It switches to PrimaryButton with textColor. Its enabled rule becomes isEnabled || fromBookingConfirm, with both colours following that one flag. That file is changing separately, and I only need my state field names to line up with what it reads. Other callers of the renamed intent properties probably need the same update and are worth a search.

Tests should pin down the formatter: null gives "", plus midnight, noon, a late-evening hour and single-digit day, month and minute values. Because it uses the system zone, the test should build the instant from a LocalDateTime in that same zone so it doesn't depend on the machine. For the view model, I'd check that the reason plus a whitespace-only comment sends just the reason, that a failed cancel result sets its message as the error and clears loading, and that both failure paths of the detail load produce the prefixed error.